Across the app's activities and adapters, findViewById results are still cast explicitly to their view types, such as LocalActionBar or OrderTabView. These casts are redundant noise that IDE and lint tooling flag. We want the setup code to read cleanly and stay consistent, with no change in behaviour.

In MyOrderV2Activity the setup code assigns mActionBar and mOrderTabView by casting the result of findViewById to LocalActionBar and OrderTabView. The same pattern repeats in MyOrderActivity, SettingsActivity, BindPhoneActivity, MainActivity, FlowAdapter's holder and others. The casts are probably left over from before the generic findViewById, which infers the return type from the assignment target. Since the fields already carry the concrete types, the casts add nothing.

I'm dropping the casts rather than moving to view binding. View binding would mean build config changes and reworking every layout reference, and that is far more than a cleanup needs. One edge case is that a generic inferred cast still fails at runtime if the layout ID points at the wrong view type, exactly as the explicit cast does, so behaviour holds. Where the result is passed straight into a method instead of assigned, inference may not work, so I'll check each call site. Existing UI behaviour should be unchanged, and a compile is the main check.